The binding classes (goods details, address node, group list, rewards, banner video and others) obtain their default binding component through `BindingInflater.getDefaultComponent()`. The convenience `bind` and `inflate` overloads should get the default component from the standard data binding library instead. Then every binding class resolves it from one standard source, the same way.

In GoodsDetailsBinding, the no-component overloads pass `BindingInflater.getDefaultComponent()` to the deprecated component-taking versions. These are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The same pattern repeats in AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding, BannerVideoBinding, MineRewardsBinding, CountrySwitchBinding, FlowTagsBinding and probably more binding classes. `androidx.databinding.DataBindingUtil` has a static `getDefaultComponent()`, and that is what the AndroidX data binding library provides for this purpose. I switch each of these call sites to `DataBindingUtil.getDefaultComponent()` and add the import. Delegating to the deprecated overloads stays as it is.

The change is only a replacement at each call site, so the rule is to cover every class. Any binding still calling the old helper keeps the old source for its default component. After this, I need to check whether `BindingInflater` has callers left before deciding whether it can go. A test should pin down that `bind(view)` and the `inflate` overloads pass the component that `DataBindingUtil` reports, including after a default component is set.